Several local names across the app no longer describe what they hold, which makes the code harder to read and easy to misuse. In the settings screen, the button bound to the "write review" view is named as if it were a style button. Related screens have similar mismatches, such as a point-system dialog named like a tutorial and a name field named like a search key. The names should match their purpose, and behaviour must not change.

In SettingsActivity's setup code, the view found by R.id.btn_write_review goes into a local Button called styleBtn. That local then receives the AvenirLTStd-Book font and the activity as its click listener, in the same way as the privacy policy, terms of service and report bug buttons. Nothing else about it refers to style. Anyone reading onClick or the layout would reasonably look for a style feature that does not exist. The fix is a plain rename to reviewBtn, which matches the view id and the neighbouring names like reportBugBtn and policyBtn.

The variable is local to this method, so only three uses change: the findViewById assignment, the setTypeface call and the setOnClickListener call. The view id, the font and the listener stay exactly as they are. I am not renaming the layout id. That would touch XML and probably the click handling that switches on R.id.btn_write_review, which is a bigger change with more risk for no real gain. I still need a quick search for any other mention of styleBtn in this class to make sure nothing breaks.

This belongs with the same clean-up elsewhere: dialogTutorial1 becomes dialogPointSystem, qrCard/qrCard2 become profileCard/qrCard, getChoiced becomes checkedRadioButton, and searchKeyTextView becomes nameTextView. No test should need changing, since behaviour is the same. A build plus a manual check that the review button still shows the Book font and still responds to taps is enough.